The jalvedor navigation API has method names that say something other than what the methods do. showError opens a ticket's detail screen. dismiss opens the jalvedor. showSummary and showJalvedorEvent put items into the betslip. showFragment launches a web view for a result. Anyone reading the view model or adding a caller gets misled by these names. The navigator and callback methods should be named after what they actually do, with no change in behaviour.

In JalvedorViewModel, both onRecreateClicked overloads cancel activeJob, clear the dialog and wait 500 ms before calling the navigator. The JalvedorData overload then calls showJalvedorEvent, which ends up in NavigationActivity.addJalvedor. The template overload calls showSummary, which ends up in addJalvedorTemplate. After its cancellable delay the detail path calls showError(jalvedorId), and in ModuleNavigation that navigates to TicketDetailBaseFragment with TicketKind.MAIN. onRecreate for QrTicketData goes through showSummary as well. The names describe none of this, and the comments around these calls repeat the wrong words ("shown", "show the summary"). I rename the methods rather than add intent-named wrappers next to the old ones, because wrappers would leave two names per action and keep the confusing ones alive. The renames are addJalvedor, addJalvedorTemplate, openTicketDetail, openJalvedor and openWebViewForResult. The parameter names change with them: showError's error becomes ticketId, and showFragment's title becomes url.

Ordering and delays must stay exactly as they are. Only the call targets and comments change. JalvedorNavigator gets the new signatures. ModuleNavigation updates its overrides and its internal dismiss() call in copyAndDisplayTicket. MatchCallback's showError becomes openTicketDetail. The remaining callers also need updating: JalvedorHistoryViewModel, TicketDetailViewModel.importTicket and JalvedorFragment's OTP collector. Any other implementers of these interfaces still need a look. Tests should check that each recreate path calls the correct add method only after the 500 ms delay, and that cancelling the detail job within that delay prevents openTicketDetail from being called.